In the merchant trade list rendering, the local variable that holds the vertical position for a row's item icons is named `costKDY`. The name is cryptic. It also suggests it only applies to cost items, yet the same value positions the reward item and the arrows too. It should be renamed to say plainly what it is, so the row layout code is easier to read and adjust.

While a trade row is drawn, the code computes one y coordinate as k + 2 and passes it to every element in that row. That covers both renderAndDecorateCost calls (costA at l and costB at i + TRADE_BUTTON_X + 28), renderButtonArrows, and the two reward-item calls at i + TRADE_BUTTON_X + BUY_ITEM_X. The comment just above explains the offset: rows start at j + 17 and icons sit one pixel inside each button. The name `costKDY` fits none of this. "KD" has no clear meaning, and "cost" wrongly implies the value is only for the cost stacks. I rename it to `itemY`, which matches its actual role as the shared item row y.

This is a pure rename inside one block. The arithmetic, call order, pose push/translate/pop and the k += TRADE_BUTTON_HEIGHT step all stay the same, so rendering output does not change. I keep one shared local rather than inlining k + 2 at each call, so the offset stays in a single place next to its comment. The variable is block-local, so nothing else needs updating. There is no behaviour to test beyond confirming the screen still compiles and that rows draw where they did before.